In the second rotation layer of the Da Liu Ren pan (DaLiuRenRotationLay2View), the values being drawn sit in variables and parameters with meaningless names. The earth-plate branch from DaLiuRenManager.getDiPan is called `ret`, and the month-general name from getYueJiang is called `idx`. "idx" reads like a numeric index, but it is a String whose first character is drawn. Anyone working on this drawing code has to trace the manager calls to learn what each value is. The names should say what the values are, including in the doc comment on the bottom-left drawing helper. Behaviour must not change.

For each sector, the loop in DaLiuRenRotationLay2View calls DaLiuRenManager.getDiPan(i + 1) and stores the branch string in `ret`. It passes that to drawTop, which draws it horizontally at middleBase + innerRadius. It then looks up the month general with getYueJiang(ret), stores it in `idx`, and passes it to drawBottomLeft. That function saves the canvas, rotates by theta2Degree and draws only `idx.first()`. The code works. The trouble is that `ret` says nothing, and `idx` actively misleads, because the value is text and not an index. The KDoc on drawBottomLeft repeats the bad name when it warns that the string must be non-empty.

I'll rename the local and the drawTop parameter to `diPanZhi`, and the local and the drawBottomLeft parameter to `yueJiang`. Pinyin names fit this code, since the Chinese comments already call these 地盘 and 月将. Names like `text` or `label` would say only how the values are drawn, not what they mean. I'm keeping these as simple renames and not pulling the helpers into a different shape. Both helpers are private, so no caller outside this file is affected. The arguments are passed by position, so no call site needs reordering. The KDoc has to change too, so the non-empty warning names the real parameter. That precondition stays as it is: `first()` still throws on an empty string. The rename neither adds nor removes that risk. `tmpPair` from getDiZhiYingYangWX is another vague name nearby, but I'm leaving it for now to keep this change narrow.

No new test is needed beyond confirming that the file compiles and the pan renders the same. Any existing screenshot or render check for this layer should pass unchanged, because the values, positions, colours and rotations are untouched.